Opening a screen is implemented twice with the same logic. MainActivity builds a fresh fragment from a class, attaches the bundle, adds it to its container tagged by simple name and optionally pushes it on the back stack under that name. BaseFragment does the same thing for its child container. The two copies can drift apart, for example in tagging or back-stack naming that CompleteFragment and DetailOverViewFragment rely on when popping. I want one shared implementation that both call, with behaviour unchanged: screens are added rather than replaced.

Today MainActivity has a private openFragment that instantiates the class with newInstance, sets the bundle as arguments, and adds the fragment to R.id.container_main on supportFragmentManager with clazz.simpleName as the tag. When asked, it also adds the transaction to the back stack under that same name before committing. The onCreate start-up path (IntroFragment without a back-stack entry when AppPreferences.level is 0, otherwise MainFragment with one) and the onEventNextMain subscriber both go through it. BaseFragment.openFragment repeats the same body against childFragmentManager with a caller-supplied container id. The only real difference between the two is which FragmentManager they use and which container.

So I'm making the helper a FragmentManager extension in com.utils.ext, next to the existing Fragment extensions. It takes the container id, class, bundle and back-stack flag. An extension on FragmentManager fits better than moving the logic into BaseActivity, because BaseFragment needs it on childFragmentManager and a base-activity method wouldn't reach that. BaseFragment.openFragment keeps its public signature and just delegates, so its callers are untouched. In MainActivity the private wrapper becomes pointless, so onCreate and onEventNextMain call the extension directly. The doc comment about back-stack naming moves onto the subscriber so the pop-by-name contract stays documented where it's used. The Fragment import in MainActivity goes away.

The details that must survive are using add rather than replace, tagging with simpleName, and naming the back-stack entry with simpleName. A test should check that opening a screen with the flag set leaves the earlier fragment in the manager and creates a back-stack entry named after the class. It should also check that the first IntroFragment adds no back-stack entry. Popping by that name, as CompleteFragment and DetailOverViewFragment do, probably deserves a quick check too.